Cookies the server sets on API responses are never sent back on later requests. The shared HTTP client has no cookie handling, so session state is lost between calls. Server-set cookies should be kept across requests and app restarts and returned on matching requests.

PersistentCookieStore already keeps cookies in SharedPreferences, one entry per host, storing each in its Set-Cookie form and leaving out expired ones. It offers add(url, cookie) and get(url). Nothing connects it to HttpMethod.getClient(), though, so OkHttp neither stores response cookies nor attaches any to requests. The simplest fix is to have the store implement okhttp3.CookieJar itself rather than write a separate adapter class. saveFromResponse adds each cookie through add, and loadForRequest returns get(url). This keeps persistence and expiry handling in one place.

Next, getClient() has to register the store with cookieJar(), built on AppUtils.getAppContext(). That context probably has to be ready before the client is first created. The test reset code that nulls static fields should also clear HttpMethod's client and retrofit, so every test gets a fresh jar. Tests should check that a cookie saved from a response comes back for the same host, and that expired cookies are not returned.